The view-binding classes, including the page-load-error binding, still call the child-view lookup on CommonUtils as a static method. CommonUtils now exposes that lookup only through its singleton instance, so the static calls in these bind methods do not resolve. They need to compile and behave exactly as before.

In PageLoadErrorBinding.bind, each required child (R.id.bkh, then R.id.bkj) is found with a static call, CommonUtils.findViewInChildren(view, id). The result is null-checked, then cast to MTSimpleDraweeView or ThemeTextView, and i2, then i3, keep the id being checked so the error names the first missing view. CommonUtils has probably turned into a singleton whose members are reached through INSTANCE, with no static bridge, so the static call no longer resolves.

I could add a static forwarder back on CommonUtils, but calling through CommonUtils.INSTANCE at each site keeps it a single-owner API. Only the receiver changes. The lookup order, the null checks, the casts and the id held for the error all stay as they are. PageNoDataBinding, TabIndicatorBinding, MtSharePanelBinding, SharePanelTwoLineBinding, ItemCouponCardBinding and ViewCommentContentBinding need the same edit. Any other static callers still need a look. A test should pin down that a missing bkh or bkj still reports that id, and that a complete layout binds.